The login screen's mobile number field is cast to EditText every time it is used with the custom keyboard. This is noisy and hides the field's real type. The field should be usable directly as an EditText, with keyboard wiring and behaviour unchanged.

In LoginActivity, the code that wires mobileNumberField to customKeyboard casts the field to EditText twice. It does so once to call setRawInputType with InputType.TYPE_CLASS_TEXT, and once to call onCreateInputConnection with a fresh EditorInfo. Other calls on the same field need no cast, including addTextChangedListener, setTextIsSelectable and setting onFocusChangeListener. So the property is probably declared as a more general view type. I want to declare it as EditText where it is looked up, which lets Kotlin resolve both calls directly and drop the casts. This is better than keeping the casts, which would defer a type mismatch to runtime instead of catching it where the view is bound.

The declaration and binding of mobileNumberField, and any other uses of it, are elsewhere and still need a look. I also need to confirm that the layout really holds an EditText, or a subclass of it, at that id. Behaviour should stay identical. A test should check that typing on the custom keyboard still fills the field and that the MobileNumberWatcher still fires.